The remote config fetch and the SayPay POST each carry their own copy of the same blocking HTTP call: execute, fail with an IOException on a non-success status, return the body text. Consolidate this so both callers share one implementation and behave identically.

In RemoteConfigManager's init, I execute the request on the io context, close the response with use, throw IOException("HTTP ${it.code} for $url") when isSuccessful is false, and parse it.body.string() into RemoteConfig with gson. SayPayApi repeats the execute, use, status check and body read for its POST. Keeping two copies in step is error-prone, so I put one extension, OkHttpClient.bodyOf(request), next to logApiCall and hostForEnvironment. Both call sites become a single call, and the IOException import leaves both files.

The helper runs on the calling thread and does no dispatching itself. The withContext(io) wrapper therefore stays in RemoteConfigManager, and gson parsing stays at the call site. The error message now uses request.url instead of the local url. For the config fetch that is the same HttpUrl, so the text should not change. A test should pin down that a 2xx returns the body, a non-2xx throws IOException with the code and URL, and init still logs the failure through its catch.